The unit formatters behind the distance, small-distance, speed, pressure and temperature readouts are moving to a non-null number, with NaN meaning "no reading", and `Context.format` no longer fits that. When `values` is null or empty it hands them a nullable value. For these five data types, a missing reading should go through as NaN, and the screen should show exactly what it shows today for "no data". Displays of real readings must not change.

Today `Context.format` takes `values?.firstOrNull()` and passes that nullable Double straight to `Units.distanceSmall`, `Units.distanceNautical`, `Units.speedNautical`, `Units.pressure` and `Units.temperature`. These formatters are switching to a plain Double that uses NaN as the "no value" marker. The same direction shows up elsewhere, for example `Table4Magnetic2True`'s `onChange` now takes a non-null Double. So at these five call sites I fall back with `?: Double.NaN` when the array is null or empty. The alternative would be to branch on null here and return an empty string early. I'd rather not, because the formatter owns the decoration and placeholder logic, and handing it NaN keeps that behaviour in one place.

`PERCENT` and `ABSOLUTE_HUMIDITY` go through `FractionUnit` and `HumidityUnit`, which I'm leaving on the nullable path for now. I still need to check whether those signatures change as well. `PLAIN` already filters out NaN and infinite values itself and needs nothing. The risk is that the new formatters render NaN differently from how the old ones rendered null. I need to confirm they produce the same empty or placeholder output.

A test should cover each of the five types with a null array, an empty array and an explicit NaN, and assert that all three give the old "no data" text. It should also check that an ordinary value formats the same as before.